In the official messages screen, a load-more request that fails or returns a non-zero code still advances the page counter. The next load-more then skips a page, so messages go missing. The page should only advance once that page has actually loaded.

Right now the load-more listener increments the `page` field before calling `getData(page)`. The success callback only touches the list when `listBean.getCode() == 0`, so if the request errors or returns another code, `page` has already moved forward. The next scroll asks for the page after that, and one page of messages is never shown. The fix is to request `page + 1` from `onLoadmore` without changing the field. Inside the success branch, I set `OfficialMessageActivity.this.page = page`, using the captured parameter. That way the counter only reflects pages that really loaded.

I could instead decrement `page` in a failure path. But that spreads the bookkeeping over several callbacks, and it is easy to miss one. Committing on success keeps it in one place. A refresh with page 1 also resets the field through the same line. A test should fail a load-more request and then check that the retry asks for the same page number again.